The artifact identifier lookup caches its result by artifact URL alone. If the same URL is later requested with a different config URL, or with none, the caller gets the result computed for whichever call came first. Results should differ whenever the config URL differs.

Right now getArtifactIdentifier calls computeIfAbsent on identifiersByUrl with artifactURL as the key. doGetArtifactIdentifier receives optConfigUrl, so the config URL affects the result, but the cache ignores it. The first call for a URL fixes the answer for every later call, and because absent results are cached too, an empty result from one config sticks as well. The fix is to build the key from both values. A naive join of URL and config URL can collide: "ab"+"c" and "a"+"bc" produce the same string. I avoid that by putting the artifact URL's length first, followed by a colon, then the URL and config URL. When there is no config URL the key is "-" plus the URL, which can't be mistaken for a length-prefixed key. I prefer this over nested maps or a pair type because the map's existing String-keyed shape can stay as it is.

A test should check these cases:
- The same URL with two different config URLs gives independently computed results.
- The same URL with and without a config URL is cached separately.
- Repeated identical calls still hit the cache.
- Concatenation-ambiguous pairs do not share an entry.